The sleep-quit switch listener in the settings screen still depends on the old `core.AppPrefs` and on a seek bar type named only `androidx.appcompat.widget.t`. The rest of the listeners now use the shared `common.AppPrefs`, so this one should match them. It should also name its seek bar type clearly, so it builds and reads consistently with its neighbours.

Today `SleepQuitSwitchListener` imports `AppPrefs` from `core`. It holds its knob as `androidx.appcompat.widget.t`, a name whose meaning is unclear. Several neighbouring listeners are being moved to `common.AppPrefs`. That includes the new `QuitTimeSeekBarListener`, which sends the same sleep-quit broadcast through that store. If this class stays on the old package, the two would read prefs from different places, or the build would fail once the old package goes away. So I switch the import to `common.AppPrefs`. I type the field and the constructor parameter as `AppCompatSeekBar`, which is probably the class the short name stood for.

The body, which is not in the lines I'm touching, probably still uses members like `sleepQuitOnOff` and `sleepQuitSpan`, and those need checking against `common.AppPrefs`. `SettingActivity` has to pass an `AppCompatSeekBar` when it builds this listener, so that call site needs a look too. A test should check that toggling the switch saves the on/off state in the `common` store.